Status-bar colouring and screen closing can each be called under several interchangeable names on the base activity and main activity (setStatusBarColor, updateStatusBar, updateTab, close, closePage and so on). The discover screen uses one of these aliases. Each operation should have one name used everywhere, so readers don't wonder whether the variants differ, and the discover screen's status bar should look exactly as it does now.

In the discover screen, the status bar is set through `(activity as MainActivity).updateStatusBar(...)` in four places. While scrolling, it gets the white colour blended by `proportion` with dark icons. When the title bar isn't opaque, it turns `Color.TRANSPARENT` without dark icons. When the fragment becomes visible again, it is restored from `titleBarOpaque`, because the scroll listener only fires during scrolling. `updateStatusBar` is probably just another name for the base activity's `setStatusBar(color, darkIcons)`, much like `setStatusBarColor` forwards to it. Before I repoint the calls I still need to confirm that `MainActivity`'s version does nothing beyond that, such as tab handling. If it does, I lose that work.

I'm calling `setStatusBar` directly with the same arguments rather than keeping the alias and marking it deprecated. Leftover aliases are what let callers drift apart: `MeFragment` uses `updateTab` and `SpecialActivity` uses `setStatusBarColor`. Removing the alias also means every other caller has to move to `setStatusBar`, or it won't compile. The same cleanup applies to the `close`/`closePage`/`finishPage`/`closeView` overrides, which become plain `finish()`, and to presenter access through the property. A check should pin down that scrolling still produces the same colour and icon shade on both sides of the `proportion >= 0.88` boundary. It should also confirm that returning to the tab restores white with dark icons when the bar was opaque, and transparent otherwise.